The tag fetch for the post creation tags step does not match the rest of the post creation code. It branches on topic names that the post topic no longer has, and it reads its tag type lists from a view model that does not exist under the name it uses. It also hands the view model a tag list of the wrong kind. The tags step needs to load the right tags for the two topics, school support and orientation, and preselect the matching category and post type tag, so that post creation can ship.

Today the fetch lambda picks tag types by switching on ETUDES_SUPERIEURES and VIE_PERSONNELLE, and it reads primaryTagTypes and orientationTagTypes from PostCreationTagSelectionViewModel. It appends POST_TYPE to the requested types so the same call also returns post type tags, then drops those tags from allTags and uses them only to choose selectedTag. Finally it sets selectedType to LEVEL or ORIENTATION. The post topic now has only SCHOLAR_SUPPORT and ORIENTATION, and the tag type lists probably live on TagFilterViewModel, which is the view model this lambda actually receives. The old loadPostTags wrapped its result in ArrayList, so allTags is probably an ArrayList and the filtered List no longer fits it.

I will map school support to the primary types with selectedType LEVEL, and orientation to the orientation types with selectedType ORIENTATION. I will reach TagFilterViewModel through an import alias under the old name rather than renaming every reference. That keeps the body's reads the same and keeps this fix small. The filtered tags get wrapped in an ArrayList. The else branch that returns early stays. With only two topics it should no longer be reachable, but it does no harm.

This depends on TagFilterViewModel calling the lambda from getTags and exposing postTagListUseCase, and on a getTagList extension on the repository. All of that still needs a check before this compiles. A test should pin down four things. Each topic requests its own type list plus POST_TYPE. Post type tags never end up in allTags. selectedType follows the topic. selectedTag stays null when no post type tag matches the postType.